Two problems with DEM creation. A DEM made from several TINs can lose heights: where the bounding boxes of TINs overlap, the last TIN whose box holds a sample decides it. A TIN that has no triangle there writes the invalid height over a good one, leaving holes inside triangles. Separately, a DEM made from a point cloud with no target CRS ends up in a WGS84 UTM zone even when the cloud's own CRS is already metric. Every point inside any TIN triangle should get its height, and a metric source CRS should be kept.

In CreateDEMfromTIN each raster sample is mapped to world coordinates. Then every TIN whose bounding box contains the point is asked for an interpolated height. The loop has no break and assigns the result each time, so the last TIN whose box holds the point always wins. interpolateHeight returns invalidValueTarget when the point falls in none of that TIN's triangles, so an outer TIN can overwrite a valid height from an earlier one. The inTIN flag only covers points outside every box. Boxes overlap easily, since a concave shape such as an L has a box much larger than its triangles.

The fix I want is simple. Start every sample as invalidValueTarget, walk the TINs whose boxes hold the point, and stop at the first one that returns something other than the invalid value. A TIN that covers the box but none of its triangles then leaves the point for the others. I compare with Double.compare rather than ==, so the check also behaves if the invalid value is NaN. I could collect all valid heights and average them, but where triangles from two TINs share a point they should agree anyway, and first-hit keeps the cost the same as now. Points on shared edges may come from either TIN, which is acceptable.

The second problem is in Utils.getMetricCRS. It returns the target CRS when that is metric, and otherwise reprojects the data centre to WGS84 and picks a UTM zone. With no target CRS, a point cloud already in a metric projection still gets moved to UTM, which is a needless reprojection and probably surprises users. I add a middle step: if the source CRS is metric, return it, and only fall back to UTM when neither is metric. The javadoc needs the same wording. The UTM message then prints only when UTM is really chosen.

For tests, the existing point-cloud DEM test can remove creator.target_crs, write a second file, and check with DataSetCRS.getResourceCRS that its CRS equals TestClouds.CRS. That pins the new branch of getMetricCRS directly.

For the TIN fix I want a case where a box holds points that lie outside its triangles. A square and an L written as 3D areas whose corners lie on the plane z = 1 + 0.1x + 0.05y do this. The L's notch is inside its own box. Interpolation on a plane is exact, so every sample inside either shape must equal the plane height to 1e-6, and every sample outside must be the DEM's invalid height. I run the TIN creator on the areas, then the DEM creator with pixel size 1 and fill_gaps false, so gap filling cannot hide holes. I walk all samples through getPixelsToWorldTransformation and decide inside or outside with the areas' paths.

The edges need care. Samples on lines where x or y is a multiple of 10 sit on triangle or shape borders, where contains and interpolation may disagree, so I skip them. Counting the remaining inside samples guards against a test that passes vacuously. The square gives 81, the L's lower arm spans two 10 by 10 blocks split at x = 30 for 2 × 81, and its upper block gives 81 more. Whether the TIN creator makes one TIN per area, or more, affects which boxes overlap; I should still look at that, but the test holds either way.